Several UI test classes each carry their own near-identical polling loop that waits for a condition while pushing the Compose clock and the main looper forward. They differ in timeout, step size and failure style. I want one shared waiting helper that every test uses, so a fix or tuning lands in one place and the tests behave alike.

In MainScreenTest, the private until polls check with a 10-second deadline. Each pass sleeps 100 ms, advances compose.mainClock by 100 and idles the Robolectric main looper for 100 ms. A timeout fails through assertTrue(what, ...), which throws an AssertionError. DealsBoardTest and DealsTest have a waitFor, and ProjectTreeTest has its own until. These three use a 20-second deadline, 50 ms steps and check(), which throws IllegalStateException. I am putting one ComposeTestRule.until extension next to waitForText and waitForGone. It uses 50 ms steps and check, defaults to 20 seconds and takes a description and a timeout. I make it an extension rather than a base class because the helpers already live as extensions on the rule.

In MainScreenTest I keep the private until as a one-line wrapper that passes 10_000, so its call sites and its tighter deadline stay as they are. Two things change there. The step becomes 50 ms, and a timeout now throws IllegalStateException with "… did not happen" instead of an AssertionError. That does not matter for ProjectTreeTest.see, which catches IllegalStateException to dump the screen, because its own until already threw that. The new message suffix shows up inside that output too. Once the loop is gone, MainScreenTest no longer needs its Duration import, and I should check whether Looper and shadowOf are still used elsewhere in the file before dropping them. The existing tests pass through the helper, so running them shows whether it works.